In the new quote screen, once the invoicing quote/order cart is loaded (or a new one is created), nothing happens: the callback that receives the cart has an empty body. The user stays on the screen instead of reaching the cart screen. Receiving the cart should open the cart screen with that cart, so the quote flow can go on.

Right now `initCartData(cart: InvoicingQuoteOrderCart)` in `TalmeVexFragment` is an empty function. Probably the observer set up in `initView` calls it once `getInvoicingQuoteOrderCartByCartTypeAndIdsUseCase()` returns, so the loaded cart just gets dropped. The navigation to the cart screen already sits behind the shared callback type `FilterCaseLambda` in `gallero.filter.callbacks`. I plan to build one with the fragment and case 4 and invoke it with the cart, rather than writing navigation by hand here. The name is unclear, so I still need to check that case 4 really is the cart-screen route.

That callback probably reads the fragment's `viewModel`, which is why I am dropping the `private` modifier on it. I still need to check what else the callback needs from the fragment. A test should show that a loaded cart, and a freshly created empty one, each lead to exactly one navigation carrying that same cart. It should also show that nothing fires again after `onDestroyView`.